The live player view reports play and pause taps using a hard-coded "LIVE" feature string. Callers get no reference to the view that was tapped, so one handler cannot tell several player views apart or drive the right one. Taps should identify their source view.

Right now the click listener on buttonIv toggles state between PlayState.PLAY and PlayState.PAUSE. It then calls callback?.onPlayClicked or onPauseClicked with feature = "LIVE". The string is the only context the callback receives. That ties the interface to one literal, and a listener serving more than one player has no way to know which view sent the event or to update it. I want the callback to take the requesting view itself, through onPlayRequested(this) and onPauseRequested(this). The state toggle stays local as it is now.

PlayerCallback is also moving to the player package, so the import changes. Every other implementer and caller of the old methods probably needs updating too, and I still need to check for them. A test should confirm that tapping in PLAY state sets PAUSE and sends onPauseRequested with this view, and that tapping otherwise sets PLAY and sends onPlayRequested. A null callback must still not crash.